Components declare context variables, but there is no way to mark one as internal. Every declared variable is treated the same and probably shows up to workflow designers, including ones meant only for plumbing. Component authors need to declare a variable as hidden while existing declarations keep working unchanged.

Today a ContextVariable carries an id, a name that falls back to LocalizedString.of(id) when null, an optional description and a Type. Nothing says whether the variable should be visible. The existing four-argument constructor already checks the id, and many callers probably use it. Changing its signature would break all of them. So I keep it as it is and add an overload that takes a trailing boolean. The overload delegates to the existing constructor so the id check and the name fallback stay in one place, then sets the flag. Callers read the flag through isHidden(). An uninitialised boolean field is false, so the old constructor yields visible variables, which is the safe default.

The flag only helps if consumers honour it. The code that lists context variables for designers still needs a look, and any serialization of variables should probably include or respect the flag. A test should check that the old constructor gives isHidden() false. It should also check that the new one keeps the id validation and the name fallback while reporting hidden as true.